The booking bills test only checks that a bill shows up in the booking's list. Nothing confirms that asking for one bill's detail returns its real grand total. A wrong or empty total could go unnoticed, so the test should pin it.

Right now the test lists the bills of a booking. It asserts there are two, and that the list text contains the booking_bill_id of the services bill. That only proves the bill exists. It says nothing about whether the detail command reads the bill back with its amounts intact. A total lost on save or read would still pass. Tests for sales invoices, apartment fees and notifications are gaining similar field-level checks, so this fits a wider push to assert values and not just presence.

I will call booking_bills detail with the services id, right after the list check. Then I read grand_total from the booking_bills object in dt and compare it to 30.0 within 1e-9, since it comes back as a double. The 30 should match the lines the test puts on that bill earlier, and I still need to confirm that. I place the check before the delete cases, so the bill is still there to read.